The statistics screen works out the "chuyển thưởng" and "chuyển đi" totals for each bet type (đề, lô, càng, đề 6 số, lô nhất, xiên 2/3/4) through a shared RealmUtils helper. That helper's name says it subtracts a commission. It does not. It only works with a summed field and a number passed in. The misleading name makes these calculations hard to review and invites wrong assumptions when someone changes the payout figures. The helper should have a name that says what it actually computes, and every caller should use it. The results must not change.

Today the fragment builds each payout figure by calling RealmUtils.subtractCommission with a Realm query, the filter field "isTrung" set to true, a numeric field name such as "chuyenThuong" or "loChuyenThuongAn", and a number. In the first block the number is a cast of an earlier total, for example (int) soDeTrung. In the second block it is an int such as soDeAn, and the result is cast back to int. In the first block the query is narrowed with j("isDaChot", true) first, and the second block uses the plain where(). From the arguments, the helper probably sums the named field over the rows where isTrung is true and then combines that sum with the passed value by subtraction. Nothing in it relates to a commission rate.

The problem is only the name. A reader who sees subtractCommission next to "chuyenThuong" assumes some percentage is being deducted. They may then look for a rate that does not exist, or add one twice when changing the logic. Since these numbers end up on a money summary, the name should describe the operation itself: a subtraction involving a field sum. So I am renaming the helper to subtractSum.

I could leave the name alone and add a comment at the definition. I could also add subtractSum as a second name that forwards to the old method. A comment does not help at the dozens of call sites, and that is where the confusion happens. Keeping both names means two spellings for one operation and no clear point at which to drop the old one. The helper lives in the project's own RealmUtils, so I can update every caller in one pass and remove the old name outright. Any leftover caller will then fail to compile instead of quietly drifting.

This has to be a pure rename. Every argument stays in the same position: the query, "isTrung", true, the field name and the number. The surrounding j("isDaChot", true) filters and the (int) casts also stay untouched, so the displayed totals should come out identical. The comment above the first group notes that the int cast drops any fraction, for example 12.7 becoming 12. That truncation comes from the call sites, not the helper, and the rename does not touch it. Whether it is correct is a separate question.

Beyond this fragment, the method declaration in RealmUtils has to be renamed. Any other screens or adapters that call it need the same update, and I still need to search the whole project for subtractCommission to catch them. If the helper has overloads, for example ones taking a double and an int, each needs the new name so that overload resolution at these call sites stays as it is. The helper's doc comment, if any, should be rewritten to describe the sum-based subtraction in plain terms.

A test should pin the helper's arithmetic, so the rename can be shown to preserve it. Given rows where some have isTrung true and some false, the result should reflect only the matching rows' field sum combined with the supplied value, in the same order of subtraction as before. Non-matching rows must be ignored, and an empty match should give just the effect of the passed value. One check with the isDaChot filter applied first would confirm the query narrowing still carries through.